The Facebook registration error handler still reads the request body through Java-style getters such as getName() and getAccessToken(). The body's fields are now plain Kotlin properties, so the handler has to read them as properties. Nothing about how registration or the prefilled Facebook auth screen behaves should change.

When registration fails with a FacebookRegException whose message is "registration required", the handler builds an FBUser from the request body and passes it to AppManager.showFacebookAuth. Today it fills the user through getName(), getAccessToken(), getEmail() and getTokenExpiresIn(). Any other error logs a failed Facebook login through AnalyticsManager. The body type probably exposes name, accessToken, email and tokenExpiresIn as Kotlin properties now. Other call sites are moving from getters to property access in the same way, for example vm.app in ChangeEmailResponseHandler, so this handler should use body.name, body.accessToken, body.email and body.tokenExpiresIn.

The mapping stays the same. expiredAt is still the expiry turned into a string with toString(). The message check and the analytics branch are left alone. One thing still needs a look: whether any field became nullable when it turned into a property, because that would change what gets assigned or how toString() prints. A test should pin the prefilled FBUser fields for the "registration required" case and check that the failure is logged for any other error.